In the security deposit records screen, a failed "load more" request or a response that cannot be parsed still leaves the page counter advanced. The next pull-up then skips that page, so records go missing. A failed page should be requested again on retry.

The activity implements OnRefreshLoadMoreListener and keeps a currentPage counter. It probably increments the counter before issuing a load-more request. When the JSON cannot be turned into a collection, the JsonSyntaxException branch only logs through Timber and yields null. The onFailure branch only finishes the loading state on rlRefresh and shows the error. In both cases currentPage keeps the incremented value, so the next load-more asks for the page after the one that failed, and that page's records never appear.

The fix is to step the counter back in both failure paths. I guard it with currentPage > 1 so that a failed first load or refresh never drives the page below 1. Rolling back on failure is simpler than moving the increment to after success, and it leaves the existing request flow alone. I still need to check where currentPage is incremented and reset on refresh so the rollback matches. A test should fail page 2 and then retry, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1.